The deployment configuration singleton is reached through a static accessor named `I()`. The name is cryptic and unlike the usual Java convention. Callers across the deployment steps, upload handler, startup listener and tests must learn what it means. The accessor should use the conventional `getInstance()` name, and every caller should use it, with no change in behaviour.

Right now `DeploymentConfig` holds a single `_cfg` instance and hands it out through the static method `I()`. Many places call `DeploymentConfig.I()`: the deployment steps for writing, preparing, registering, unregistering and deploying to the app server, plus `AppUploadhandler`, `AdminValidationListner` and the `OtherDeployersTest` helpers. Nothing is broken. The short name just gives a reader no hint that it returns the shared instance.

I'll rename the method to `getInstance()` and point every call site at it, leaving the returned `_cfg` as it is. I'm choosing a plain rename over keeping `I()` as a deprecated alias. An alias would leave two spellings in circulation, and all the callers I know of are in this codebase. The rename will break any caller I miss at compile time, so the other files that still need updating, and any script or JSP that calls `I()`, should be checked. In the test, `config()` reads the private `props` field by reflection from the instance. I'll switch it, and `deployerFor`, to `getInstance()`. The existing tests should pass unchanged: the deployer lookup for "wap-default" and the `deployEar.dir` copy behave exactly as before.